On the search screen, and on the other ringtone lists, some ringtones returned by the server never show up. Ad and feature rows take fixed positions in the list, and a ringtone that lands on one of those positions is drawn as that row and is lost. Every fetched ringtone should get its own visible row, with ads and the featured strip still in place. Users should see the full result set on every screen.

Right now the response callback in SearchActivity gives each ringtone a random colorGradient and appends it straight to the ringtones list. RingtoneAdapter decides row types by position in getItemViewType, and getItemCount returns dataSet.size. So the list needs placeholder entries wherever an ad or feature row sits. Plain appends fill those positions with real ringtones, which then render as ad or feature rows and vanish. I could work out the ad positions in each caller, but DetailCategoryActivity, MainActivity, HomeFragment and TopDownloadFragment all append the same way. The padding rule belongs next to getItemViewType instead. So the adapter gets addRingtone. It keeps adding Ringtone(isAdmobType = true) placeholders while the type at dataSet.size is not ITEM_VIEW_TYPE, then adds the ringtone. That check runs on every call, so pages appended later stay aligned as well. Here I call adapterRingtone.addRingtone(r) and keep the existing main-thread update. I should confirm that the adapter's dataSet is the same list this activity refers to as ringtones, probably passed in when renderUI builds it, so the count and visibility checks stay consistent.

While I'm here, I rename getParams to getIntentParams, as in the other activities, and update the ordering comment. It still runs before renderUI so strSearch is set first. I switch to strSearch.toEditable(), which depends on BaseFun exposing toEditable as an extension; that needs a look. A test should add several ringtones and assert that each one lands at a position whose view type is ITEM_VIEW_TYPE.